Changing a password currently requires sending the current password again alongside the new one. The password-change call should instead take the auth token obtained from verifying the password, so callers that have already checked the password can change it without re-sending the old one.

Today AuthRepositoryImpl.changePassword takes currentPassword and newPassword. On the io dispatcher it puts both into one ChangePasswordBody and passes that to authRemoteDataSource.changePassword, with no checks before sending. The result comes back through unchanged. Since checkPassword already returns an AuthToken, the change request probably should carry that token rather than the old password. So I'm renaming the first parameter to authToken here and in the AuthRepository interface, and building ChangePasswordBody with authToken instead of currentPassword. The parameter stays a plain String, matching the interface.

Other code has to move with this. ChangePasswordBody needs an authToken field in place of currentPassword, and its serialized name probably has to match what the endpoint expects; I still need to check that. Every caller of changePassword has to be checked so it passes the token from checkPassword and not the old password. The doc comment should say the token and the new password go into one body. A test should confirm that the body sent to the remote data source carries the given token and new password unchanged, and that the remote result passes through as is.